This web view fragment has two user-visible bugs. When a user picks an image to upload, the page receives its size in kilobytes, but the size is read from a file path. For images that come from a content provider, that path is often missing or unreadable, so the size is wrong or the pick fails. Also, every JavaScript alert is taken over as if it were an internal evalJS reply, so a page's own `alert()` never shows. Image sizes should be correct for any picked image, and ordinary page alerts should display normally.

Today `getImageSize` takes a `String` path, builds a `File` from it and returns `length() / 1024`. The caller passes `selectedImagePath`, while the bitmap itself is decoded from the picked URI. The path is probably resolved from `selectedImageUri` through a media-store lookup. For documents, cloud images or other content-provider URIs, that lookup can give nothing usable. `File.length()` then quietly returns 0, and a null path would throw instead. So the upload callback in the page gets a size that has nothing to do with the image it just received.

The fix is to measure the same source the bitmap is decoded from, which is the URI. I change the method to take a `Uri` and open it with `getContentResolver().openAssetFileDescriptor(uri, "r")` in a try-with-resources block, reading `getLength() / 1024`. This works for file and content URIs alike and does not depend on a path. I still return 0 on any failure, which keeps the old fallback value. That covers a null descriptor, a missing context, or a provider that refuses the open. A length reported as unknown (negative) also comes out as 0 after the integer division. I like this better than improving the path lookup, because any path-based approach still fails for providers that never expose a real file.

The alert bug is in `onJsAlert`. It confirms the result and splits the message on `|` no matter what. That makes sense for the evalJS bridge, whose replies look like "<id>|<value>". A page that calls `alert("hello")` has its dialog swallowed and its text parsed as if it were a bridge reply. My plan is to check the whole message against `(?s)\d{1,9}\|.*` first. That means one to nine digits, a pipe, then anything, with DOTALL so multi-line values still match. Anything else goes to `super.onJsAlert`, which shows the normal dialog. Capping the id at nine digits keeps it inside int range, assuming the id is parsed as an int. I match only at the start rather than just testing for a pipe, so a page alert that happens to contain `|` is not taken over.

I am also replacing the opaque single-letter support-library references with the real API names. `c.a(context).a(...)` becomes `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` or `sendBroadcast`, depending on which overload was meant. The interface becomes `SwipeRefreshLayout.OnRefreshListener`. I have to map each call by its argument types. An `(BroadcastReceiver, IntentFilter)` pair means register, a lone receiver means unregister, and an `Intent` means send. A wrong mapping would not compile, since each of the three methods takes different argument types.

Subclasses need the same treatment. `OfferwallFragment` and `OfferwallFragmentHistory` register and unregister their receivers with the same opaque calls, and `MainActivity` uses similar names for fragment manager and drawer types. Those should switch in step. While in `OfferwallFragment`, I also want to guard `mNoticeResponse` against null in the credential check and in `onRefresh`. `onBackPressed` should return true only when it actually navigated back. Unknown menu items should fall through to `super.onOptionsItemSelected`. Other places that call `getImageSize` or rely on the old interface names still need a look.

Tests should check these cases:
- A content URI gives a nonzero size that matches the provider's reported length.
- A URI that cannot be opened gives 0 without crashing.
- "12|value" and a multi-line "12|a\nb" go through the bridge handler.
- "hello" and "a|b" both reach the default alert handling.
- A callback registered through `createCallbackListener` fires once on the matching broadcast and is unregistered afterward.